The download screen's code is harder to read than it should be. The progress text calls a string helper whose name says it converts bytes to megabytes. Yet the values it gets are probably kilobytes, and the helper's own tests expect 1408 to read as "1.4 MB". Anyone reading the name would expect a bytes-to-megabytes conversion. The screen also keeps a plain instance flag named like a constant, and its pager adapter uses throwaway parameter names. I want the names to say what the code actually does, with no change in what users see.

Right now the download handler updates `progress_detail` by passing `currentProgress` and `maxVal` through `StringHelper.byte2mb`. The helper's tests show that 1408 becomes "1.4 MB" and 2560 becomes "2.5 MB". That is a divide by 1024 from kilobytes, not from bytes. So the name misdescribes both the helper and the units the handler works in. The progress counters are probably kept in kilobytes upstream, but I still need to look at where they are filled to be sure. I'll rename the helper to `kb2mb` instead of changing its maths. The displayed output is already right, and only the name is wrong.

The fragment also has `DB_DOWNLOADED`, a mutable per-instance flag written in constant style. It becomes `dbDownloaded` everywhere it appears: the field itself, the assignment after `createDataBase` and `close`, `checkImportState`, and the comment explaining that the flag is set only after a successful import. The ordering stays exactly as it is. COMPLETE is posted first, the helper is closed, then the flag is set and the last-update time is recorded. A failed import still leaves the flag false.

In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)`, and `destroyItem(collection, position, view)` becomes `(container, position, object)`. This brings the names in line with PagerAdapter's own parameters. The old `destroyItem` was confusing because it called the key `view`. I'm also dropping the cast in the identity check. Comparing `view == object` is still a reference comparison, and it holds because `instantiateItem` returns the page view itself as the key. The cast added nothing. `destroyItem` keeps its casts, because it needs a `ViewPager` and a `View` to call `removeView`.

Beyond this fragment, `StringHelper` and every caller of `byte2mb` have to move to the new name. That includes the assertions in the first-run test. I should search the project for any other callers. No behaviour should change, so the test needs to keep pinning the same outputs under the new name: 1408 shows as "1.4 MB" and 2560 as "2.5 MB", along with the existing percentage cases.